Area-code sorting, section headers, grouping and the side-bar jump each pick a state's section letter through different helpers on differently located AppUtils classes. They should all use one shared AppUtils and one letter rule, so that the list order, the headers and the jump targets always agree.

Today AreaCodeComparator imports AppUtils from com.common.util.helper and compares entries with AppUtils.compareNullable on sectionChar of each state. AreaCodeSectionDecoration builds its header text with headerChar but groups rows with sectionChar, and its own comment warns that the two must agree. The activity's side bar matches with yet another helper, getLetter, from a different AppUtils package. Other callers also import AppUtils from scattered packages. With several names for what should be one rule, the sort order, the headers and the jump targets can drift apart. I am pointing everything at app.util.AppUtils and using getLetterOrNull everywhere. I am not keeping the separate header and section helpers in step by hand.

The comparator keeps its contract. Only the section letter is compared, through compareNullable, so entries inside one section still have no defined order among themselves. A state with no usable letter probably gives null, and compareNullable still decides where those entries go. The decoration and the activity switch in the same pass, along with the other AppUtils importers. A test should sort entries across several letters and check they come out grouped by letter. It should also check that a null-letter state sorts the same way the decoration groups it.